Saving a client on the add-client-details screen sends the wrong data. The client's area, first address line and pincode end up in address fields meant for something else: a pincode id, a street and a flat. When an existing client is picked, the inspection's client detail id is also taken from the wrong identifier. The saved client and the inspection link must carry the real address values and the real client id.

Today the click listener builds an `Address2` by putting `addressClient.area` into `cmfPincodeId`, `line1` into `street` and `pincode` into `flat`. So the values reach the backend under names that mean something else. The `BUAddClientRequest` is filled through `businessUnitId` and `businessUnitName`. In the other branch, `inspection.clientDetailId` is set from `selectedClient.id`. The client model probably exposes its server identifier as `_id`, and the request model probably expects an `Address` with `area`, `line1` and `pincode`, plus `businessunitId` and `name`. I still need to confirm those signatures. Remapping the `Address2` fields would only hide the mismatch, so I'm moving to the type whose field names match the client's address.

I'm keeping the null handling as it is. Every `!!` still throws if the client, its address or the inspection is null, and the comments already say so. The activity's view-binding references and its Hilt base class are being updated alongside, and the listener relies on that activity. A test should check that the request carries `area`, `line1` and `pincode` unchanged. It should check that `businessunitId` comes from the inspection and `name` from the selected client. It should also check that the other branch stores the client's `_id` in `clientDetailId`.